When the scan screen is launched directly rather than for a result, scanning a code currently resolves the issue, sets a result that nobody receives, and closes, so the user sees nothing. Launched this way, the scan screen should instead show the resolved issue on the scan result screen. When a caller does wait for the result, the issue, and the organisation instance when the code names one, should still be handed back as today.

Right now, after the qrid resolves to an issue, the code either calls onScanned directly when org is empty or first loads the organisation instance through loadScanLogin. onScanned always packs "scanIssue" and, when there is one, "scanLogin" into an Intent, calls setResult with RESULT_SCAN_OK, and finishes. That only means something if the activity was started for a result. Started with a plain startActivity, the result is dropped and the screen just closes. getCallingActivity() is null exactly in that case, so I branch on it. With no caller, I put the issue into a Bundle under "scanIssue" and open ScanResultActivity via openActivity, then finish as before. With a caller, the old result path stays as it is.

I also skip the organisation lookup when there is no caller. The instance only ever goes into the result Intent, so fetching it when nothing will receive it is a wasted request and one more way to fail. That is why the success branch now goes to onScanned whenever org is empty or getCallingActivity() is null, instead of adding a second check inside loadScanLogin. I still need to confirm that ScanResultActivity reads "scanIssue" as a Parcelable from its extras. Tests should cover both launch modes: a plain launch opens the result screen with the issue and makes no login lookup, while a launch for a result, with and without org, returns RESULT_SCAN_OK with the right extras. The scan-failure path should behave the same in both modes.